The home-setup personalize-charger screen no longer builds against the reshaped view model and current-limit dialog APIs. It needs to compile again and keep its behaviour: the fleet-dependent button label, and the current-limit dialog's continue and cancel actions.

Right now the fragment reads `viewModel.isFleetUser` as a property to choose between `R.string.next` and `R.string.complete_setup`. It wires the `CurrentLimitAlertDialog` through `setOnContinueClicked` and `setOnCancelClicked` with trailing lambdas. The fleet check is now a function, so I call `isFleetUser()`. The dialog exposes `onContinueClicked` and `onCancelClicked` as assignable function-typed properties, so I assign lambdas to them. I could add setter-style wrappers back onto the dialog instead. But the edit-charger fragment and other screens are moving to property assignment too, so plain assignment keeps all call sites consistent.

Inside the handlers nothing changes. Continue navigates through `navControllerHelper.navigateTo` and then dismisses through the nullable `currentLimitAlertDialog` field, so the dialog does not stay over the next screen. Cancel only dismisses. Each tap still builds a fresh dialog. A test should check the button label for fleet and non-fleet users, that continue navigates and then dismisses, and that cancel only dismisses.